The profile screens show a user's age as a label such as "00后" or "95后", but the stored age is a code that indexes Constants.ages. No test checks that this label is rendered correctly. Every user the tests create is a freshly registered member, so none of them carries a realistic age. The backend also has seeded accounts with known ages and names. Tests should use these accounts to confirm that my own page, my info page and another user's detail page each show the right age label. A wrong mapping is otherwise invisible to users and to us.

Today the tests in MineJobsTest mostly set up users with member(phone, name). The closest they come to age is the info-editing test, which asserts that the saved age is the number 5. None of them reads R.id.user_age_tv on a screen, so nothing pins down that the code on a user record is mapped through Constants.ages before display. The seeded accounts 13800000002 (小鹿) and 13800000003 (阿杰) probably hold age codes that map to "00后" and "95后". That gives me fixed expected text without writing an age first through the edit flow.

I'll add checks in three places. In the mine-user test, I log in as the first seeded account, sign in here, open MineUserActivity and expect "00后". In the info-editing test, I log in as the second seeded account, open UserInfoActivity and expect "95后". UserDetailActivity is opened for another user, so I build an Intent with the "userId" extra taken from the seeded client's userId, which needs the Intent import, and pass it to open. That screen should also show "00后". I read the label text exactly rather than the raw code, because the mapping is what I'm testing.

In I5 I'm swapping the freshly made "被关注者" for seeded 阿杰. The profile reached from my fans list then shows a seeded user, and profileFromMyFans has to look for "阿杰" instead. One risk is that seeded users are shared across tests: 小鹿 is also used elsewhere, for example in the share test. So I5's follow and unfollow of 阿杰 should leave state that other tests can tolerate. Each test also starts with its own newly registered "me", so the fans list still only contains whoever followed that user.